The group-animals test only covers adding an animal to a group. It swipes left once, checks that an "add" log is recorded, and then syncs it. The opposite case, where a swipe takes an animal back out of a group, is never tested. We want the test to also show that this second swipe is logged as a removal next to the addition, and that both logs go out with the dashboard's results sync.

The test today signs in and opens results by animal. It opens the groups view and swipes the first animal left through an AnimalSwipeCallback on the herd. It then checks that exactly one ResultLogEntity exists, with actionPerformed "add". After that it clicks img_home to trigger the sync, which sends the log with Groups/addanimals and clears it. Nothing covers removal, even though a second left swipe on an animal already in the group probably takes it out. I want that path pinned in the same flow, not in a separate test, because the real check is that an add and a remove build up side by side and are both sent in one sync.

So I swipe the same view holder at position 0 left a second time and run the host for a second. Then I assert two logs, the second with actionPerformed "remove", and the first still present. I rename the test to swipedAnimalsAreLoggedThenSent and update the class comment to cover removeanimals. The later assertions about clearing after sync still need a look, because they now have to hold for two entries and not one.